Exporting a draft straight from the drafts screen produces a video containing only the draft's clips. Its picture-in-picture layers, music, voice-over and watermark are dropped. These layers were saved with the draft and should appear in the exported video, just as they do when exporting from the editor.

The draft export path in SdkEntry takes the draft's scenes and works out an aspect ratio from the first media's width and height, falling back when the height is not positive. It then calls ExportHandler.export with only the scenes and that aspect. Every other saved layer never reaches the exporter, so the output loses the pip, music, voice-over and watermark. The fix is to build an EditDataHandler with a no-op callback, set the computed aspect on it, and let draft.restoreData fill it in. I then pass that handler to the export overload that takes edit data. This reuses the draft's own restore logic instead of copying fields by hand.

The test should export the first draft from getDraftList and wait for onExportEnd. It should then check that the output contains pip and music entries and a watermark entry ending in gravity 5.